The bank-sign service in the app's API layer is written against a reactive return type called `b.a.l`, whose meaning is unclear. It also calls the shared API service by method names that probably no longer match the routes the service declares for signing, sign lookup, cancelling and file upload. The rest of the API layer is moving to RxJava's `Observable`, and the `BankSignContract.Api` interface is changing with it. The bank-sign service should compile against that contract and reach the correct endpoints. The payloads it sends today must stay exactly as they are.

Right now every public method of `BankSignService` returns `b.a.l<...>`. That covers `verifySign`, `getBankSignInfo`, `cancelSign`, `sendSignSms`, `verifyBankCard` and `uploadFile`. Each one except `uploadFile` builds a request bean, fills in the token from `TokenHelper` and the device serial from `ValidationUtils.getDeviceInfo`, and hands the bean to `api`. The return type is an unclear single-letter name. The `ApiService` interface is switching from `import b.a.l` to `io.reactivex.Observable` on all its declarations. `BankSignContract.Api` is switching its six signatures the same way, and `BuckleApiImpl` gets the same treatment. Once those land, this class no longer satisfies the contract it implements, so it has to follow.

The second problem is the delegation. Four methods call `api` by their own names: `verifySign`, `getBankSignInfo`, `cancelSign` and `uploadFile`. The service side probably exposes these routes as `signVerify`, `getSignProcess`, `waiveSign` and `createOssFile`. I still need to confirm that the `api` field's type declares exactly those names with matching parameter and return types. Until then I'm taking the names from the service interface, not inventing wrappers. I'll keep the public method names on `BankSignService` unchanged, because they are the names `BankSignContract.Api` declares and that callers use. Only the inner calls get renamed.

For the return type, I could add an import of `io.reactivex.Observable` as `BuckleApiImpl` and `ApiService` do. Instead, I'll spell `io.reactivex.Observable` out in full, which matches what `BankSignContract` does in its signatures. That keeps the two sides textually identical and avoids touching this file's import block. Java has no type alias, so there is no way to keep `b.a.l` as a shim without a real class behind it. Keeping such a class would also preserve the unclear name I want gone.

The request-building code should not change at all. `verifySign` still sends `extra1` as the sign address and sets `verifyCode` and `cityNo` as before. The other extras stay handled however they are handled today. `getBankSignInfo` still puts its id into `SignIdRequestBean.setSignId`, the same field `cancelSign` fills. `uploadFile` still passes `params1`, `params2` and the parts straight through, with no extra fields. So the doc comments above these methods stay accurate, and I'll leave them alone. `sendSignSms` and `verifyBankCard` only change their return type here. Their `api` calls need a look to make sure the service names for those are still what they call.

Beyond this file, any presenter or model that subscribes to these results and refers to `b.a.l` explicitly will need the same type change. Code that only chains operators should keep compiling, provided `Observable` offers the operators it uses. I should search the project for remaining `b.a.l` references and for the old `ApiService` method names, so nothing stays half-migrated. The RxJava 2 dependency and the Retrofit call adapter also have to be set up to produce `io.reactivex.Observable`. Otherwise the service interface will fail at runtime, not at compile time.

A test should pin down two things. First, each `BankSignService` method invokes the intended `ApiService` method, using a mocked `api`: `verifySign` hits `signVerify`, `getBankSignInfo` hits `getSignProcess`, `cancelSign` hits `waiveSign`, and `uploadFile` hits `createOssFile`. Second, the captured request beans carry the same fields as before, such as sign id, sign address, city number and verify code. A compile-level check that `BankSignService` still implements `BankSignContract.Api` covers the type migration itself.